When a price adjustment is posted for a goods item the server doesn't know, the adjust screen still reports "调价成功" and resets the input. The operator is told the price changed when it didn't. The screen should show a failure message naming the goods number and keep the entry on screen.

Right now `onProcessResult` in `AdjustActivity` counts a response as successful whenever `result.getSuccess()` is true. That flag probably only means the HTTP exchange finished. The server seems to report whether the adjustment was actually applied in a "status" field of the JSON body, and "1" means it was. Because of this, an unknown gid gets a normal reply and is shown as adjusted. I'll parse `getJsonResult()` with fastjson and accept only status "1". Anything else goes to the existing else branch. I still need to check what that branch prints and whether it leaves the input alone. I also need to look at what happens if the body is empty or isn't JSON, because the parse could throw there.

In the test, after the existing successful round I select a `GoodsInfo` copied from goods 2 but with gid 999 and goodsno "999999", then save with 5.00/4.80. The test waits for "商品：999999调价失败！" in `tv_adjust_msg` and checks that `tv_adjust_goodsno` still reads "999999", so the input was not reset.